The drag-and-drop tests starting from the Launcher cover moves between pages, but several paths are still untested. Nothing checks dropping or flinging home-screen items onto the delete target, including a folder and its apps and a widget, whose id must be handed back to the widget host. Nothing covers a folder opening, launching its apps, scrolling while an item is dragged near its edge, and closing on an outside touch. Drops coming from the app list and the widget picker are also untested. These tests should pin down on-screen placement and the database rows, so regressions show up.

DragDropTest currently drives the real Launcher through Robolectric with long presses and synthetic touches. It checks where items land by looking at the page views and the favorites rows. It covers moving a shortcut within a page and onto another page. The delete target, folders, and drags that start in the app list or the widget picker have no coverage, so I am adding a test for each of these areas.

For the delete target I need one helper that long-presses an item and then moves onto the center of delete_target_text. It nudges one pixel so a drag-over registers, releases, and idles. The first test does several things. It checks that drag_target_bar becomes visible with the delete_target_shortcut label on a long press, then cancels that drag. It drops the dialer on the target and checks that both the view and its row are gone and the bar is GONE again. It then flings contacts upward with three moves of 60 pixels and a release 200 pixels up, and expects the same removal. Finally it drops the folder, found by a folderIcon helper that switches to the page holding it. That drop must take both the folder's row and its first app's row with it.

The folder test adds six CLOCK shortcuts into the existing folder's container, then rebuilds the activity so the model reloads them. I expect 8 children, the folder's title in folder_name, and CALCULATOR started when the first child is clicked. Then I long-press that child and hold it ten pixels above the bottom of the scroll view. After idling, scrollY should reach content height minus scroll view height, which is the full scroll range. After release the child is visible again and the count is unchanged. A touch at (2,2), outside the folder, should close it and detach it from its parent.

For the app list and the widget picker I don't want to depend on their real views. Both now implement AppsCustomizePagedView, so I write a small stub source whose isDropEnabled reports true for the app list and false for the picker. A dragFrom helper then calls the DragController's startDrag directly with a tiny bitmap and ACTION_COPY. A cellCenter helper maps a cell to drag-layer coordinates through childContainer. An AppInfo for CAMERA dropped at cell (2,1) must produce a row of screen0, 2, 1, -100. The same AppInfo dropped on the delete target must start an ACTION_DELETE intent for the camera package, which is how an uninstall is asked for.

The widget case needs some setup. I register an installed provider and allow binding on the shadow AppWidgetManager. I drop a WidgetItemInfo with spanX 2 slightly right of cell (0,0), then check that the bound id resolves to the provider and the row sits at 0,0 on screen0. Deleting the widget should also give its id back through the host's deleteAppWidgetId. Robolectric's host has nothing to return ids to, so I add a small AppWidgetHost shadow. It records deleted ids in a synchronized list, and I register it with @Config on the class. The release probably happens off the UI thread, so the test polls with short idles, up to 50 rounds, before asserting.

The deleted-id list is static and never cleared between tests. That is fine here because only one test checks it, and it checks a specific id, but it is worth keeping in mind. The picker's pending-widget cleanup calls getWidgetHost, which is a rename that goes with this work.